The child lookup and tree-walk code in XmlElement should be tightened into the more compact style now used elsewhere, such as the painter loops in RepaintManager, without changing behaviour. Lookup by name must still return the last child that matches, and the depth-first walk must visit nodes in the same order. Callers that parse and navigate documents rely on both.

Today the name lookup walks the children enumeration, casts each element into a loop-local child, and overwrites found on every match. So when names repeat, the last match wins, as the comment about the second a says. The walk starts next at null and sets it only when childIndex lies within cur.children. When there is no next child, it finds cur in cur.parent.children by identity and resumes at the following sibling. I am reshaping both parts. The lookup becomes a for loop that assigns the cast inside the name test. The walk starts next from cur, reads the child through it, and sets null explicitly in the else branch. The sibling search reads cur.parent once into a local parent and enumerates that.

None of this should alter results. found must still end as the last match, not the first. A negative childIndex, or one at or past the size, must still give null. The cur.parent != null guard stays in place, so a root with nothing left still ends the walk. Tests should cover repeated child names returning the last element, full traversal order on a nested tree, and leaf and root edge cases.